The activity screens fill their menu, overlay and close-button fields with `findViewById` results that carry explicit `(View)` casts. The same goes for the menu item fields set up in `InitializeMenu`. These casts add nothing, because the method already returns a View. They clutter code that is repeated almost identically across many screens, and they set off redundant-cast warnings in the IDE and lint, which buries warnings that matter. The wanted outcome is these assignments with no redundant casts and no change in behaviour. Casts to a real subtype, like the `ImageView` for the menu button, stay as they are.

In `SettingsList`, the setup code assigns `menu`, `About` (bound to `R.id.eventDetails`) and `btnClose` by casting the result of `findViewById` to `View`. `InitializeMenu` does the same for every menu item field, from `menu_aboutButton` to `menu_campusButton`. Since `findViewById` already returns a View, every one of these casts is redundant. It compiles to the same thing, and its only effect is noise and a warning for each line. `btnMenu` is different: its cast to `ImageView` is a real downcast and has to stay. It would be a mistake to strip casts by pattern and touch it.

I could have silenced the warnings with a suppression annotation, or pulled the repeated menu wiring into a shared helper. Suppression would hide the warning without removing the clutter. A shared helper is a bigger refactor that would touch control flow in every screen. Deleting the casts is purely mechanical and leaves the behaviour identical. Afterwards the menu items still start unclickable, as the existing comment about `isMenuOpen` being false says.

The same pattern appears in `GivingScreen`, `PastorDetails` and `Connect`, and probably in other activities too. I apply the same edit to all of them, including the icon fields in `GivingScreen` and `menu_findButton` in `PastorDetails`. In `PastorDetails` there is also a `(String)` cast on a `toString()` result in the row adapter, which is just as redundant and can go in the same pass. Every field keeps its declared type as View or a subtype. A View-to-View assignment needs no cast, so nothing else needs adjusting. No new test is needed for this. The checks that matter are that the project compiles and that the redundant-cast warnings are gone. A quick run to confirm that the menus open, close and navigate as before would settle any doubt.